The push client can launch overlapping reconnects. When a send fails while another reconnect is already running, it starts a second one. The read loop's guard against this never takes effect. Rescheduling the heartbeat can also race. Concurrent failures should produce exactly one reconnect, and heartbeat rescheduling should be consistent across threads, so the client does not open duplicate connections.

Right now, an IOException in the send path calls reconnect() with no check at all, so it ignores any connect already in progress. The read-side handler does check client.connecting, but it only sets the flag to false before calling reconnect, so the guard never blocks a second caller. The check and the set are also not atomic, so two threads can both see the flag clear. The heartbeat code also races: it cancels heartbeatFuture and replaces it with no lock, so two senders can each schedule a task, and one of those tasks leaks.

I'll add one synchronized test-and-set that sets connecting only if it was clear and reports whether it did. Both failure paths will call reconnect only when it returns true. That is better than patching each site separately, because then both paths share one atomic rule. The heartbeat cancel-and-reschedule goes under the same monitor. In the send path, the exception is still rethrown either way. I still need to check that reconnect, or whatever finishes connecting, clears connecting afterwards, or later reconnects will be blocked for good. A test should fail sends and reads at the same moment and assert that reconnect runs only once. A second test should check that concurrent sends leave exactly one heartbeat scheduled.